The meeting-room journey test stops once a booking succeeds and its toast appears. It never checks what the user is told afterwards. After booking, the 醒目助手 helper is meant to post a notice card in its chat. The card should give the topic, room, area and time, and its 查看详情 should lead back to the booking board for that area. Right now nothing would catch a notice that is missing, garbled, or points at the wrong board. The journey test should cover that step too, the same way other journeys are starting to follow their results into chats.

The test works through area and room management to the booking board. It books "周会" ending at 10:00:00, waits for the booking activity to finish, and checks the "预定会议室成功" toast. Then it pauses and resumes the board and waits for the booking to show there. Nothing looks at the helper chat, so the notice the helper sends about the booking goes untested. I add that check between the toast and the board refresh, which keeps the order of the existing steps.

Other journeys are getting the same kind of check: sign-in in SignListTest, and the attendance export in PunchTest. I follow their pattern. I open the helper chat with ChatActivityTest.open(UCApplication.getXmHelper(), "User", "醒目助手") and wait for listView_chatFragment to have exactly one item. I build that item's view through the adapter and do not depend on layout. I compare tv_approve_content against the full expected text: the topic, 大会议室, 三楼, and today's date from CommonUtils.getDate(new Date(), "yyyy-MM-dd") with "09:00-10:00". That span is probably how the booking made with end time 10:00:00 is shown; I need to confirm the start the test sets is 09:00. Building the date at run time could go wrong around midnight, but the booking uses the same "today", so the risk is small. Asserting a count of one also means a duplicate notice would fail the test.

Next I click ll_approve and read the next started activity from the helper's shadow. It should be MeetingRoomShowActivity, and its "areaId" should match the one the booking activity was started with. That ties the card to the right board and not just to any board. The imports need ListView, UCApplication and ChatActivityTest, and the class comment should mention the helper's notice.